Every time the edit-profile screen comes back into view, a new presenter is created for it, even though the screen already has one. The screen should keep a single presenter for its whole lifetime while still re-fetching the profile on each return, so users always see fresh data.

Right now onResumeView in EditUserDataActivity inflates a new ActivityMeMessageBinding, sets the content view, calls initEnt, then assigns presenter = EditUserDataPresenter(this) and calls getEditDetailUser(1). Because onResumeView runs on every return to the screen, a fresh presenter replaces the previous one each time. Any state the old one held is thrown away, and it may still be tied to the activity through pending work. Only the rebuild and the refetch are needed on each resume, not a new presenter.

Since presenter is a lateinit property, I guard the construction with ::presenter.isInitialized so it is built on the first resume only. The getEditDetailUser(1) call stays outside the guard so the data is still refreshed every time. Moving construction to another lifecycle point is an option, but this keeps the change local. I also update the comment so it no longer says the presenter is rebuilt. One thing still needs a look: whether the presenter caches view or binding references, since the binding is still replaced on each resume. A test should confirm that the same presenter instance survives several resumes and that getEditDetailUser is called each time.